The provider that the playback subcomponent wires in as its uuid provider claims to build a playback notification and calls a notification-named helper. That misdescribes what it supplies. It should plainly read the recording's uuid extra from the playback activity, so its documentation and behaviour match what consumers expect.

Today `PlaybackNotificationProvider.a()` asks the wrapped `fnz<PlaybackActivity>` for the activity on every call, caching nothing. It passes the activity to `RecorderUtils.createPlaybackNotification`. The subcomponent, however, stores this provider in `uuidProvider`. Its siblings show the same mismatch: `PlaybackActionProvider` feeds `fileNameProvider`, and `PlaybackPendingIntentProvider` feeds `audioSourceProvider`. So the helper and doc names are wrong, and the real job is pulling an extra off the activity. I'll route the call through the helper class that `InjectorHolder` now instantiates, using a getter named for the uuid, and fix the class comment to match. I'm keeping the class name `PlaybackNotificationProvider`, since the subcomponent constructs it by name and renaming it would widen the churn.

The per-call re-query stays as it is. One thing still needs a look: what the uuid getter does when the extra is missing, whether it returns null or fails. The sibling providers, the subcomponent's inject calls, and `InjectorHolder` move to the same helper together. A test should pin down two things. The value returned should equal the uuid placed on the activity's intent. Two calls to `a()` should query the wrapped provider twice.